When a row synced from the cloud fails to be written locally, it is still reported as a success. This happens when the product insert for an ADD/SYNC row or the update for an EDIT row throws an error. The body of a row may also not parse into an object, and that case is not handled cleanly. Failed rows should be reported back with success false and should not reach the success marking. Otherwise the cloud believes the data landed locally when it did not, and the row is never retried.

In the ADD/EDIT/SYNC branch, the handler strips '<' and '>' from bodyValue, parses the result with JSON.parseObject, and hard-casts it to UTSJSONObject before reading "cId". If parsing returns null, that cast fails instead of falling into the existing "cId == null" path. I'll drop the cast and read cId through a null-safe get. The guard then treats a null bodyObj the same way as a missing cId. That path already pushes responseObj with its message and, as its comment notes, exits the whole batch. I'm leaving that behaviour as it is.

The main problem is in the catch blocks around insert(ExecInsertOptions(...)) and update(ExecUpdateOptions(...)). They only log the error and fall through. The code after them then marks the row successful. When each catch fires, responseObj should already hold the failure state. I'm assuming, and still need to confirm, that it starts with success false and only the later code flips it. So in each catch I push responseObj into responseArray.element, increment idx, and continue to the next row. This mirrors what the loop does after a normal row. Rethrowing would abort the whole batch over one bad row, which is more than needed. Setting a flag and checking it later would add state where a continue is enough. I need to check that idx is the loop counter and that no other per-row bookkeeping sits after the success mark and would be skipped.

Tests should cover several cases. A failing insert should yield success false while later rows are still processed. A failing update should behave the same way. A body that does not parse should hit the "cId == null" response without crashing.